SortModel carries more than the indexer needs: it has a `name` field that nothing reads, and public setters for every field. The model is only ever filled from parsed JSON. I want it trimmed to read-only accessors for `id`, `word`, `meaning` and `sortLetters`, so the class shows how it is really populated.

Today SortModel in the indexer package holds `id`, `word`, `name`, `meaning` and `sortLetters`, each with a getter and setter. Callers only need to read `id`, `word`, `meaning` and `sortLetters`, and the objects come from the JSON parser, which probably fills fields directly rather than calling setters. That leaves `name` and all the setters as dead surface. I will drop `name` with its accessors, drop the four remaining setters, and keep the getters. I'm not adding a constructor, because that would create a second way to build the object alongside the parser.

Anything that still calls a setter has to change. The Robolectric ViewRulesTest builds SortModel instances with setId, setWord and setSortLetters for the pinyin ordering test. It should instead build a JSON string in the `{"isError":"0","data":{"word_list":[...]}}` form and run it through `ParserJson.getInstance().getSortModel`. The test still needs to confirm that PinyinComparator puts rows whose first character is not a letter, such as "1st" or an empty word, last, and that the adapter finds each letter. I still need to check whether the parser maps a `name` key anywhere.